The study calendar's day view can only show a lesson's course name. It cannot show which class it belongs to, when it runs, or whether it is not started, live or finished. Students need that to choose and open the right lesson. The calendar's lesson data should carry these details.

Today CalendarCourseBean holds classId, courseId and courseName, with a getter for courseName. Nothing else the server sends about a lesson is mapped. The day list I'm building needs a class label, a start–end time and a state, where 1 is not started, 2 is live and 3 is ended. It probably also needs chapter, room type, lesson type and extra data when it opens a lesson. So I'll add state, classRoomType, type, classTypeName, chapterName, startTime, endTime and extra as fields with read-only getters. That matches how the bean is already used, since it is only deserialized and never filled by the app. The field names must match the JSON keys exactly. I still need to check them against the actual response.

Edge cases: a missing state defaults to 0, and the adapter should show that as "未开始". Missing times come through as null, which would print "null-null". A test should parse a sample day payload and check that every getter is filled, including the 2 and 3 states.